The generated element classes, such as Element_clinitName, can only report decoding or parsing problems as IOException. There is no way to surface a TDOMException, which is the library's own error type, from decode or from the parsing and decoding closures. Elements whose decoding calls nested element decoders that can fail with TDOMException cannot propagate that failure cleanly. The decoding path should let TDOMException pass through, with the signatures staying consistent across all generated element classes.

Today Element_clinitName keeps two lazily built static closures. One is a TypedContent.ParsingConstructor parameterized over the element, Element and Extension. The other is a TypedContent.DecodingConstructor parameterized over the element and Extension. Its static decode declares only IOException, and the anonymous DecodingConstructor's newInstance forwards to it with the same throws clause. The closures are static fields that start out null and are created on the first call. No exception type is part of the generics, so an implementation cannot throw a checked TDOMException.

The TypedContent constructor interfaces probably need an extra type parameter for the checked exception they may throw, so each caller can choose it. Adding TDOMException directly to the interface methods would hard-wire it for every user. Wrapping it in an unchecked exception would hide it from callers. I pass TDOMException as the new fourth argument on ParsingConstructor and the third on DecodingConstructor. That has to show up everywhere these types appear: the static field declarations, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. decode and the decoding newInstance also declare TDOMException next to IOException.

clinitName's decode reads nothing and returns a fresh element, so here the new clause is only for uniformity. Composite elements like Element_classType call nested decoders and actually need it. Element_gtOp, Element_ltOp and Element_longType get the same treatment, and any other generated classes need checking too. A compile of the full set is the main test. Beyond that, a test should check that a TDOMException thrown by a nested decode reaches the caller of the decoding closure unwrapped.